The person count picker on the reservation form can show the wrong number when the form opens. The stored count gets clamped to the free capacity bound left over from an earlier form. The picker should show the form's own count, capped only by that form's free capacity.

Today initPersonCounter sets the picker's value from reservableForm.getPersonCount() first and only afterward calls setMaxValue with reservableForm.getFreeCapacity(). The picker probably clamps a value to whatever bound it holds when the value is set. If the view is reused or still carries a lower bound from a previous form, a larger valid person count is cut down before the right maximum arrives. Raising the maximum afterward does not bring the lost value back.

The fix is to set the maximum from the current form's free capacity before setting the value. Then the count is only capped by this form's own bound, which the comment says is intended anyway. If the count itself exceeds the new free capacity, it still gets clamped, and that is correct. A test should give the picker a small maximum from an earlier form, then open a form whose count is above that old bound but within its own free capacity, and check that the picker shows the full count.